The card editor has two problems when adding or saving a picture. First, when the camera returns an empty result Intent instead of no Intent at all, the taken photo should still become the card background. Today that case is treated like a gallery pick with no Uri, which probably fails. Second, when the finished card can't be written to Pictures, the user gets no message, and the media scanner is still told about a file that doesn't exist. A failed download should show "Image can't be saved, please try again" and register nothing. Both cases need tests.

In onActivityResult, REQUEST_PICTURE_CAPTURE is handled by two blocks. The first loads the photo from pictureFilePath. The second is meant for gallery picks, and it runs whenever resultCode is RESULT_OK and data is non-null. Some cameras return an empty Intent, so the second block runs with data.getData() null and tries to open a null Uri. That probably throws, or at least leaves the background wrong even though the file-path block already did the right thing. The narrow fix is to require data.getData() != null in the gallery block, so a camera result with no Uri only goes through the file path. While I'm there, I'll close the first EXIF input stream before reopening it, since only the second stream is closed in finally.

In saveImageToExternalStorage, the catch only calls printStackTrace, then falls through to MediaScannerConnection.scanFile for a file that was never written. I'll show the toast and return from the catch, so the scan never runs after a failure. I'm keeping the message identical to the one used in the list screen's save-failure path, because the tests there and here check the same text. The javadoc should also say that a failed save shows a message and registers nothing.

The camera test writes a 40 by 30 JPEG to pictureFilePath under the app's external Pictures directory. It then sends a RESULT_OK with a bare new Intent() and checks that the image view's bitmap has those dimensions. For the save failure I need a reliable way to make the write fail under Robolectric. I create Image-n.jpg as a directory, with a child inside so it isn't an empty file slot, for every n from 0 to 9999. I'm assuming that range covers the numbers the save picks from, so opening any chosen name as a file fails. The test then clicks download and asserts two things: the latest toast has the failure text, and ShadowMediaScannerConnection.getSavedPaths() is empty.